When the XMPP service starts without a working network, or the server is unreachable or rejects the first login, the background thread logs the exception and gives up. The app then stays offline until the service is restarted. Smack's automatic reconnection does not help, because it only recovers a connection that was once established. The service should keep retrying the initial connect and login at a modest interval until it succeeds, and it should stop retrying once the service is destroyed.

Right now the thread started from the service calls connection.connect() and connection.login() once and then App.getApp().initXmpp(connection). Any SmackException, IOException or XMPPException is logged and the thread ends. The ReconnectionManager only reacts to a connection that has gone down after being up, so a service started in airplane mode or a dead zone never gets online. That matches the symptom.

I'll put the attempt in a loop that runs while the service isn't destroyed and the connection isn't authenticated. After a failed pass I call connection.disconnect() so the next connect() starts clean. Otherwise a half-open state, connected but not logged in, would make connect() complain or leak the socket. Then I sleep for a fixed delay. SystemClock.sleep avoids handling InterruptedException. A constant five seconds keeps it simple; backoff could come later. Hooking a connectivity broadcast receiver would be more responsive, but it doesn't cover server-side failures and adds registration lifecycle, so a retry loop suits this better.

onDestroy must set a flag the thread can see, so it has to be volatile. I set it before the existing disconnect. There is a race: the thread could be mid-connect when destroy happens and succeed afterwards. The loop exit at least stops further attempts, and it's probably worth a later look. A wrong password will retry forever, which is acceptable for now. A test should check that the first connect failing and the second succeeding leads to exactly one initXmpp call, and that setting destroyed ends the loop.